Opening a feature tab from the home favourites does not follow the shared patterns used elsewhere in the app. Haptic feedback is triggered through a standalone helper, and the biometric-success step is a generic action not tied to home favourites. Bring this opening path in line with the rest, so favourite tabs behave consistently and the code is easier to maintain.

In FeatureOpenAction.invoke I vibrate first, so the tap is felt before any prompt. I then build fragmentBase from item.tabId, passing an empty string when it is null. If securedFeaturesMap contains the tabId, I call authenticateWithBiometrics with a success action and an ErrorBoxLambda. Otherwise the else branch runs. Today the vibration goes through a free function, vibrate(view), and the success action is BiometricSuccessAction. I want the vibration to be an extension call on the view, and the success step to be a home-favourite-specific action. The success action still takes the same three values: fragment, fragmentBase and item.

Other files probably have to change as well. The vibrate helper has to exist as a View extension, and HomeFavouriteTabAction has to exist, probably taking over what BiometricSuccessAction did. Any other callers of the old names still need a look. The tabId fallback and the secured-map check stay as they are. A test should pin down two things: haptics fire before authentication, and a secured tab routes success through the new action with the same fragment arguments.